ImageBoxRouteHandler still implements the old SchemeHandler interface from routing. The router now dispatches through RouteHandler instead, so routes opened from ImageBox may never reach the mark editor. The handler needs to follow the current routing contract so ImageBox links open the editor again.

Today ImageBoxRouteHandler implements routing.SchemeHandler and overrides handle(context, path, params: Map<String, Any?>). It reads params["imageUrl"] and returns false when that key is missing, which signals the route as unhandled. The routing package now expects handlers to be RouteHandler, whose entry point is onAction(context, path, params: MutableMap<String, out Any?>). I am switching the import and the supertype, and renaming the override with the new parameter type. The body stays as it is. Reading from a MutableMap with an out-projected value type works the same as reading from Map, so params.let and the imageUrl lookup need no edits. I won't add an adapter that keeps SchemeHandler alive, because that would leave two contracts in use.

Other handlers that still implement SchemeHandler probably need the same update. The place where this handler is registered also needs a check, to confirm it is stored as a RouteHandler. A test should check that onAction returns false when imageUrl is absent. It should also check that a present imageUrl still goes on to ImageEditorRouter.